When fetching the auth token for a subcategory's Lottie videos fails, or no token comes back, the subcategory's loading indicator stays on screen forever and the app may crash. The row should stop showing its loader when no token is available.

Right now `onComplete` reads `task.result?.token` before checking `task.isSuccessful`. On a failed Task, reading `result` probably throws rather than returning null, so the later success check comes too late. Even when the read does not throw, a failed task or a null token simply returns. Nothing touches `holder.loaderView`, so the spinner started for this subcategory holder never goes away. The user sees an endless loader with no data and no way to tell that the token fetch failed.

I'll read the result only after `isSuccessful` is confirmed and treat any other outcome as a null token. One branch then handles both failure and missing token, sets `loaderView` to `View.GONE`, and returns before `getPaginatedVideoLayouts` is called. The success path stays as it is. Tests should check three cases: a failed task does not throw, hides the loader and makes no API call; a successful task with a null token hides the loader; a valid token still issues the request.